The background-file swap in the switch runnable turns File objects into Paths through the j$.io.FileRetargetClass helper. This ties the code to a desugaring support library that may not be there when the project builds. It should use the standard File-to-Path conversion instead, so the class compiles and runs without that helper. The copy-then-move behaviour and the error logging must stay exactly as they are.

Today, when a new background arrives as a File payload, the code builds a temp file named after the target path plus ".tmp". It gets Paths for the payload, the target and the temp file through FileRetargetClass.toPath. It copies the payload onto the temp file with REPLACE_EXISTING, deletes the old background file if one exists, then moves the temp file over the target. An IOException deletes the temp file and logs "Error copying file". The only problem is the j$.io import. It relies on a retargeting shim instead of the platform API. I can swap each call for File.toPath(), which does the same job.

I keep java.nio.file.Files, Path and StandardCopyOption as they are, so the copy and move calls still act the same. I also drop the now-unused import. File.toPath() needs API 26 on Android unless desugaring supplies it. I should check the module's minSdk or desugaring setup, and look for other classes that still import j$.io. A test should confirm that a payload file ends up at the background location, that no temp file is left behind, and that a failed copy leaves the earlier file in place.